MainActivity opens its work and map tabs even when the face sign-in has produced no people or no account is stored. Whichever sign-in is still missing should open instead of the tabs, and the existing tests that build MainActivity must keep working.

MainActivity is about to gain a guard in onCreate. If SwConstantData.peopleInfo is empty, it opens the face sign-in and finishes. If Realm holds no UserModel, it opens LoginActivity and finishes. SCMapFragmentTest builds MainActivity in its setup and then reads the pager and the map tab. Today that setup only fills peopleInfo with one person in section 20B. No account is stored, so under the new guard the activity would finish and open LoginActivity, and the pager lookup the test depends on would not find the tabs.

I am not stubbing or bypassing the check in this test. The fixture should simply look signed in, so I store a UserModel with userId 1001 in a Realm transaction before building the activity, matching the other tests that construct MainActivity. The map assertions themselves stay as they are. Redirecting when a sign-in is missing is pinned down in MainActivityTest, not here.